The recent-apps row in search still loads its apps and reports button clicks through the shared core library, while the rest of the app is moving to its own utilities. It should get recent apps and click reporting from the app's own code. The row must behave as before: show a non-empty list at once, retry when worthwhile, and otherwise fall back to default apps.

Right now `subscribe` builds a `RecentAppsLoader` from `HwSearchApp.getInstance()` and calls `getRecentApps()`. It accepts the result when the list is non-empty or when `shouldRetry()` is false. Then it trims, emits true and completes. I am switching to the app's `RecentAppsProvider`, which is built without arguments and takes the context in `getRecentApps`. That provider has no `shouldRetry()`. The nearest signal it offers is `firstUseBundleIconFailed`. I read a value of 1 as "the first bundle-icon load failed, so another try is worthwhile". So "no retry" becomes `firstUseBundleIconFailed != 1`. I need to confirm that this field really means that and is set by the time `getRecentApps` returns. Any value other than 1 now counts as "give up".

The fallback stays as it is: an empty list is still accepted once no retry is expected, so the default apps show alone. `ButtonReporter` moves to the app's utils package, and I should check that its calls in this class match the new class. A test should cover three cases. A non-empty list emits true. An empty list with the flag at 1 does not take the accept path. An empty list with any other flag value emits true and completes.